The composable wrapper classes in the UI and practice packages are typed against short, unclear names: the interface they implement, the callback parameters, the composer argument, the modifier, the changed-flags helper and the returned unit value. This makes the classes hard to read and review, and hard to check against the Compose and Kotlin function types they are meant to satisfy. I want these wrappers to use the standard Compose and Kotlin types and helpers throughout, including in their constructors and doc comments, with no change to which composable each one calls or what arguments it forwards.

ComposableWrapper is one class that serves seven composable calls, chosen by kind. Kinds 0 to 5 each cast first and second to a specific argument type, cast the incoming o to a composer, compute a changed value by passing changedBits with bit 0 set through d1.s_2.E, and call a single composable such as SelectableOption, SaveBundleAction.show, SenseItem, SegmentCard or OverallScoreCard. The default case, reached by kind 6 through the second constructor, passes E(1) and hands changedBits over as a plain argument to y5_2.d. Every path returns od.p_2.a. The class implements ce.e_2, and its two typed constructors take t1.q_2 plus either ce.a_2 or z0.j_2.

The problem is that none of these names tells a reader what they are. From how they are used, ce.e_2 acts as the two-argument function that a composable lambda implements, ce.a_2 and ce.c_2 as zero- and one-argument callbacks, d1.j0_2 as the composer, t1.q_2 as the modifier, d1.s_2.E as the helper that updates changed flags, and od.p_2.a as the unit instance. I intend to use Function2, Function0, Function1, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE directly. Then the casts line up with the signatures of the called composables and the invoke contract can be read at a glance.

I am limiting this to the types whose meaning is plain from use. p3.j_2, t0_2, z0.j_2, df.d_2.u and y5_2.d stay as they are, because I cannot say with enough confidence what they stand for, and guessing would be worse than leaving them. I am also not folding the near-identical cases together or reworking the kind dispatch. This is a typing and naming pass, and the set of composable calls and the order of their arguments must stay exactly the same. The class doc comment mentions the default-case cast to t1.q_2, so it has to name Modifier instead. The comment above the default case that mentions E(1) probably deserves the same update, but that is a minor point.

The same mapping applies to the sibling wrappers: ScoreContentLambda, PracticeControlsLambda, PracticeSegmentLambda and probably others in the same packages. I will use fully qualified names there rather than adding imports. Their fields, constructor parameters and doc comments move to the standard types too, so the ScoreContentLambda note about swapping same-typed arguments names Function0 and Function1. I still need to check every caller that constructs these wrappers. Those callers pass values typed with the old names, and they have to agree with the new constructor parameter types, or the calls will not compile. Some of those callers may need the same renaming in the same pass.

There are a few edge cases to keep in mind. The kind-6 constructor does not store its trailing changed argument. The default case forwards changedBits as a value and asks for updateChangedFlags(1), not changedBits | 1, and that difference must survive the rename. Cases 1, 2 and 6 call getClass on the boxed integer, while the others call intValue. Both are just null checks on o1, and I will leave them alone. If d1.s_2.E is not truly the same as updateChangedFlags, the changed bits would drift, so I want to confirm that before relying on it.

A test should build a ComposableWrapper for each kind and invoke it with a composer and an integer. It should check that each kind reaches the expected composable with first, flag and second in the right positions, and that the changed value is computed from changedBits with bit 0 set, or from 1 for kind 6. It should also check that invoke returns Unit.INSTANCE. The sibling lambdas deserve a similar check that they forward their stored arguments in order.